When the live-polls configuration reply lists several polls and a poll in a "winner" state (LPState 2) comes after another poll, not every poll seems to end up in the local live-poll table. Visitors can then lose a poll that the server sent them, such as an upcoming quiz. Every poll in a reply should be stored whatever its state and order. The guide job tests should also cover this, so the behaviour stays fixed.

The live-poll reply is handled by the SAX handler ParseLivePolls, which writes what it reads into CT_LIVEPOLL. The suspected case is a reply where one LivePoll (state 0) is followed by another from the same OID in state 2. My guess is that the handler treats state 2 specially, or keeps per-poll state across elements, so the earlier poll gets overwritten or dropped. I still need to check exactly where in the handler that happens. The fix itself belongs in the parser. In this test class the job is to pin the behaviour down.

I could drive this through the full guide flow with the fake GuideRun.server, but that would mix the parsing with the networking and scheduling. Feeding a literal reply straight into a namespace-aware SAX parser with a ParseLivePolls built from the Robolectric application is narrower. The test still calls start() first, probably so the database and app state are ready as in the other tests. That needs imports for StringReader, InputSource, DatabaseHelper and ParseLivePolls.

The assertion counts rows: DatabaseHelper.get selecting LivePollID for IDs 9602 and 9603 must return two results. Limiting the query to those IDs keeps the test independent of any polls that other setup may have stored. The reply uses two different IDs under one OID, with the state 2 poll last, because that ordering is the one in question. The reverse order, or two winners in a row, may be worth a later look, but this test fixes the reported shape. The test checks that both rows exist, not their field values, which keeps it focused on nothing being lost.